Several Robolectric test classes each carry their own private copy of the same two helpers. One resets the process-wide API clients, and in some classes the VPN repository singleton as well. The other spins the main looper until a condition holds or fifteen seconds pass. The copies are nearly identical but have already begun to drift: only one of them takes a timeout. I want a single shared version of each helper that every test class uses, so a fix to how tests reset state or wait applies everywhere at once.

In this screen test class, dropClients sets ApiClient.instance to null. It then reflectively clears the private instance field on both ApiService and VpnRepository, and the teardown calls it. waitUntil loops until the predicate is true. Each turn it idles the main looper's shadow for 10 ms and sleeps 10 ms, and it fails with "timed out" once the fixed 15-second deadline passes. Other test classes hold the same loop. Some clear only ApiClient and ApiService inline in their setup. The view-model test has a waitUntil with a timeoutMs parameter.

The fix is top-level functions in the app.core package, which this class is already in, so here I only delete the private copies and the imports they alone used: Looper, Duration, shadowOf and ApiClient. ApiService stays imported because the class probably still uses it elsewhere. I split the reset into two layers. An API-only reset covers the tests that never touch the repository. The full reset builds on it and also clears VpnRepository. One function with a flag would work too, but two names say more at the call site. The shared waitUntil keeps the optional timeoutMs with a default of 15 seconds, so existing calls that pass only the lambda still compile.

Classes in io.zallator.mobile.viewmodel need explicit imports of app.core.waitUntil and dropClients or dropApiClients. After the change, every affected test should pass as before, which confirms the shared helpers reset the same singletons and keep the same wait behaviour.